CircleIndicator is a plain Java class, but it still carries a large Kotlin @Metadata annotation with an encoded descriptor string. No one can read or update that blob by hand. Kotlin tooling and Kotlin callers may trust it over the real Java declarations, so any drift between the two can cause confusing resolution or reflection behaviour. The same leftover appears on several sibling view classes. The class should be an ordinary Java class with no Kotlin class metadata. Its public shape, constructors and drawing behaviour should stay exactly as they are.

Right now CircleIndicator extends BaseIndicator and declares public int fields mNormalRadius and mSelectedRadius, among others. On top of the class sits a @Metadata annotation with an unreadable d1 string and a d2 list of readable names: the class and its supertype, constructor parameters, onDraw, onMeasure, some radius names, and a module tag "framework_release". The annotation is not generated from this source. It is a static claim about the class shape that nothing checks or refreshes. If I change a field or method later, the annotation silently goes stale. The Kotlin compiler and kotlin-reflect treat a class carrying @Metadata as a Kotlin class and read member information from it, so a stale descriptor can mislead Kotlin code in ways the Java declarations would not.

I don't want to try to fix up or regenerate the metadata. I can't meaningfully maintain an encoded descriptor by hand, and the class gains nothing from claiming to be Kotlin. Dropping the annotation lets Kotlin callers see the class through normal Java interop, which matches what the source actually declares. With the annotation gone, the kotlin.Metadata import becomes unused, so I remove it too. The other Kotlin helper imports stay, because the body may still use them: JvmOverloads, Intrinsics, DefaultConstructorMarker and RangesKt. I'll check that each is still referenced. The class declaration, its fields, and the patch-redirect hooks remain unchanged.

The sibling classes carry the same kind of annotation and get the same treatment. These include PortraitLiveInteractiveLoopLayout, DetailIntroSubTitleLayout, and TVChannelView along with its nested Companion. Any Kotlin call sites that relied on Kotlin-style views of these classes need a look. Default-argument constructors are one example, since @JvmOverloads on Java has no effect. To verify, the module should compile, and Kotlin callers should still resolve the constructors and the onMeasure/onDraw overrides. A reflection check should show that CircleIndicator no longer has kotlin.Metadata.